Several variable and parameter names in the debt screens say the wrong thing. A TextView is called a button, "gallery" is misspelled, an AsyncTask argument holding activities is called urls, and the currency dialog calls the sum display a currency text. Rename them to match what they hold, without changing behaviour.

In showCurrencyDialog, the Button passed in is the one that shows the chosen currency. The TextView parameter, named currencyText, receives the total from SelectionUtil.getAllSumma for that currency, the whose-debt setting and the contact id. So it is really the sum display, and sumText says that. The rename reaches only the parameter and its one use inside the click handler. Callers pass arguments by position, so their calls keep compiling, though it is worth checking that each one really passes the sum view as that argument.

The same kind of cleanup applies in the activities. whoseDebtButton is a TextView heading, so it becomes whoseDebtText. folderGallary and refreshGallary become folderGallery and refreshGallery in DetailActivity. doInBackground takes activities, not urls. I am keeping getGallaryPosition and setGallaryPosition as they are, because renaming them would reach into the application class. These are pure renames, so nothing new needs testing; a build plus a quick run of the currency dialog is enough.